The voice selection screen lists voices for the wrong language. A learner whose target language is not English still sees English voices, because loading starts before the screen's state has picked up the profile. The voices offered should always match the learner's chosen target language. The view model should also be injectable through Hilt like the other screens, and it should compile against the current APIs: the state field is now named `loading`, the default language is `English`, and the fallback check on the TTS service is a function.

Right now `loadVoices` reads `state.value.targetLanguage`. But `state` is built with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), VoiceSelectionState())`, so nothing upstream runs until someone collects it. When loading kicks off, nothing is collecting yet. The value is still the default `VoiceSelectionState()`, and that defaults to English. That is why non-English learners get English voices. Switching to `SharingStarted.Eagerly` would only shift the race, because the combine still has to receive a profile emission before the language is correct.

The fix is to read the profile directly in `loadVoices`: `observeProfile().first()`, then run its `targetLanguageCode` through `LanguageCatalog.requireLanguage`. To do that, `observeProfile` becomes a `private val` constructor property, and I import `first`. `requireLanguage` presumably throws on an unknown code. That throw happens outside the `runCatching` around `getAvailableVoices`, so it would not be caught there. I still need to check whether the caller handles that. The same goes for a profile flow that hasn't emitted yet, because `first()` suspends until it does. I'll leave a short comment explaining why the read bypasses `state`, so nobody "simplifies" it back.

Alongside this, I annotate the class with `@HiltViewModel` so `hiltViewModel()` can provide it. I also update `tts.isUsingFallback` to the function-call form. The state class renamed `isLoading` to `loading` and `LanguageCatalog.english` to `English`, and this file already uses `loading`. A test should fake a profile with a non-English target language, call the load before anything collects `state`, and assert that `getAvailableVoices` received that language and not English.